Several screens call shared composables using argument names that no longer match their parameters. ErrorDialog is passed its dialog under a different label at almost every call site, and Ms3PillStatus and combinePunchDataToReviewAndSubmit are in the same state. The review-punch screen and related screens should compile again and call these composables with their real parameter names.

In ReviewAddPunch, three named arguments are out of step with their callees. The dialog branch calls ErrorDialog(dialogInformation = dialog). NewPunchRow passes the pill scheme to Ms3PillStatus as customPillScheme. The review model is built through combinePunchDataToReviewAndSubmit with punchCardData. These labels differ from the parameters the callees now declare, which are hebDialogInformation, scheme and addPunchCardData, so the file probably fails to compile. Other screens use their own labels for ErrorDialog: alertDialogInformation, info, dialog, errorDialogInfo and dialogInfo. That suggests ErrorDialog's parameter was renamed and its callers were never brought into line.

I am only renaming the named arguments at the call sites. I am not adding compatibility overloads or changing the callees back, because hebDialogInformation is the single name that every call site should share. The values passed stay the same, so the behaviour of each branch does not change. The same fix is needed in every file that calls ErrorDialog, and also for the other renamed parameters those files use. Those include the day and shift parameters of Ms3ShiftDetailsCard, clockInEnabled and onClockInClick, onOptionChanged and maxLength. The main check is that the project builds. A UI test that shows the error dialog when the dialog state is not NONE would also confirm the dialog is still wired correctly.